In the tutorial list, item views sometimes come out the wrong width. A view that was sized at 85% of the screen for a horizontal card can later be used for a full-width card and keep the narrow width. Separately, when a card has no tag text, the text indent still leaves room for a tag that is not shown. Every card should get the width and indent that fit its own content.

In the bind method of ItemTutorialView, horizontal items at position 2 or later get fixed LayoutParams at 85% of the screen width. Every other case leaves layoutParams alone and relies on the full-width params from init. That breaks once views are reused. A view that got the 85% width keeps it when later bound as a vertical item or at position 0 or 1. So I add an else branch that always sets MATCH_PARENT width with WRAP_CONTENT height, and I update the comment to match. Setting params on every bind is simpler and more dependable than tracking what a reused view was given last time.

The indent sums tagWidth, an icon width of 20 when iconUrl is non-empty, and a spacing term. tagWidth comes from measuring binding.tagText with UNSPECIFIED. That measure can probably return a non-zero width even when there is no tag, from padding, a background or leftover text. So I make tagWidth 0 when tagText is null or empty, the same way iconWidth already handles a missing iconUrl. Tests should cover rebinding a narrow view as a position-0 item and an item with an empty tag getting no tag indent.